Every section adapter on the goods-detail page hard-codes its own view-type number in getItemViewType, from 101 to 110. Nothing ties these numbers together, so a new section can easily reuse one and collide. Each section's type should come from a single shared definition.

GoodsDetailDeliveryAdapter returns a bare 108 from getItemViewType. Its only guard is a comment asking that it stay distinct from the other sections' types. The sibling adapters do the same thing with their own values: title 101, name/price 102, upgrade 103, after-sale 104, evaluation 105, recommend 106, image detail 107, specification 109 and promotion 110. The after-sale adapter even lists some of the others' numbers (102, 105, 107, 108, 110) in a comment, and that list drifts as soon as anyone adds or renumbers a section. In a vlayout delegate setup, two sections sharing a type would probably mix up view recycling across sections.

I'll have each adapter return a named constant from the shared helper GoodsDetailVlayoutHelp, and delivery will use GOODS_DELIVERY. I prefer this to deriving types from list position, because the number for each section stays stable. I still need to check that the helper's constants are pairwise distinct and that they keep or replace the old values consistently. A test should assert that all section types are unique.